Deleting all assessment schemes in the evaluation configuration fails on the database side. The rating types that belong to a scheme's rating groups are left in place and block those groups from being removed. Clearing all schemes should work cleanly, without leftover rows or errors from foreign keys.

BeurtGruppe maps its rating types through a @OneToMany mapped by beurtGruppe on Beurteilungsart. When the handler removes every BeurteilungsConfig, the groups go with their schemas, but nothing makes the database drop the Beurteilungsart rows that point at a group. The foreign key then blocks the delete. I could loop over beurteilungsarten in Java and remove each one, but the handler removes schemas in a loop already, and EclipseLink's @CascadeOnDelete moves that work into the database's ON DELETE CASCADE. I am adding the annotation on the collection and importing org.eclipse.persistence.annotations.CascadeOnDelete.

Other code needs matching changes. Tests still reference a Beurteilungsart, so the handler first sets t.beurteilungsart to null for all Tests. It also flushes before it removes the BeurtGruppenDef rows, so the groups are gone before their definitions. The cascade probably only takes effect in a schema that has the constraint, so existing databases still need checking. A test should delete all schemes on a database that has rating types and assert that the transaction commits.